In the RTC room, a failed channel join is still treated like a success: the UI gets notified and all remote streams get subscribed. The active-speaker label shows the raw display name, not the readable part. Local preview setup can also run before a user exists. Join failures should be ignored, the speaker label should be readable, and preview should wait for a user.

Right now onJoinChannelResult ignores its result code. It always posts the main-thread callback and then calls subscribeAllRemoteAudioStreams and subscribeAllRemoteVideoStreams. So a failed join still looks joined and subscribes to streams. I return early when result is not 0, so neither the UI post nor the subscriptions happen, and I update the comment to say a successful join. I leave failure reporting out for now; whether the caller needs a separate failure path still needs a look.

For the active speaker, display names seem to carry comma-separated fields, with the readable name in the second one. When the name contains a comma, I split with limit -1 and pass element 1. Otherwise I fall back to "指挥中心". One edge case: a name like "a," yields an empty string, not the fallback. setupLocalPreview already returns when engine is null. It now also returns when user is null, since the view is keyed by user id.

Tests should cover three things. A nonzero join result triggers no callback and no subscribe calls. Comma and no-comma names map to the expected label. Preview with a null user does nothing.